The start screen's newspaper list has no tests covering two behaviours users rely on. First, each row shows a country flag by default, and turning the show-flags setting off should hide it without leaving an empty gap. Second, the paid version must list newspapers with no "Ad" banner rows among them. Nothing catches a regression in either today. I want tests that pin down the default flag, the collapsed flag when the setting is off, and a banner-free list in the paid version.

The existing start-screen test already reads the rows of the first list. It checks that row 9 is "Ad" and row 12 is "USA Today", so the free build puts banner rows in among the papers. I can extend that test cheaply. I take the first child of the recycler view, look up its R.id.flag ImageView, and assert that a drawable is present. That fixes the default-on behaviour in the same fixture.

For the off case, I write the preference before the activity starts, using PreferenceHandler.setShowFlags against the Robolectric application, then start the screen and force the rows to bind. Asserting only that the drawable is null is not enough. An empty ImageView that keeps its width would leave a gap in the row. So I also assert that the layout params width is 0, which says the flag really collapses.

For the paid variant I considered writing a resource or preference, but the test says the paid build flips a resource flag that the application reads through isPaidVersion. The simplest approach is a small NewspaperApplication subclass that returns true, selected with @Config(application = ...) for that one test. Other tests keep the normal application. I assert that the row list has 13 entries, that no row reads "Ad", and that row 2 is an empty string. That row is probably a non-newspaper row whose position moves once the banners are gone, so it shows the layout shifted and not just that the ads were filtered out of the text. Whether row 2's empty text comes from a header or a spacer still needs a look in the adapter.